The container-handling code in ToolBox is full of raw casts. Accessor results are cast to a raw ContainerAccessor, setters to a raw BiConsumer, and values to (C) after they have already been cast through the container type's cast method. These casts hide type errors from the compiler and trigger unchecked and rawtypes warnings. I want container lookup, creation, DB loading and result storing to compile cleanly with proper generics, with behaviour left exactly as it is today.

Right now every use of calcConfig.getContainerAccessor(propertyKey) gets cast: to a raw ContainerAccessor before calling getFactory() or getDbQuery(), and to a raw BiConsumer around getSetter() before accept(container, result). The cache and DB lookups also apply (C) on top of containerType.cast(...), which adds nothing because cast already returns C when containerType is a Class<C>. The raw casts were probably needed because getContainerAccessor returned a raw or wildcard type. So the real fix belongs in the calc-config class and ContainerAccessor. Their signatures need to be generic enough that getFactory(), getDbQuery() and getSetter() return properly typed functions, and that still needs a look in those files. Once that is done, the casts here can go.

I keep the remaining (C) on the factory result for now. A factory tied to a property key can't easily prove its exact container type to the compiler, so a single checked point there is acceptable. Suppressing the warnings instead would leave the compiler blind to real type errors, so I won't do that. Runtime behaviour should be identical. containerType.cast still throws on a wrong type, and null still passes through, which matters because the DB query and the cache may return null. A test should confirm that the container is still created when missing or out of date, that the newer of the DB and cached containers is chosen, and that the setter stores the result and refreshes the cache entry.